The protocol structs extend and serialize through several different codec base types: the `codec.wire`, `codec.stream` and `codec.struct` packages. SingleObjectRecord still uses `codec.wire`. All structs should be on one shared codec so they encode and decode consistently and no codec package has to be kept alive.

SingleObjectRecord currently extends `com.velrodor.taf.codec.wire.Struct`. Its `writeTo` takes a `StructOutput` and its `readFrom` takes a `StructInput`. Other structs in the same area use other codec packages. IdHolder and CountHolder go through `codec.stream`, and PointD goes through `codec.struct`. Those three and the others in protocol2 are being moved onto `com.velrodor.taf.wup.codec`. So this class has to move too, or it stays stuck on the old wire types. I'll swap the imports to `TafStruct`, `TafInputStream` and `TafOutputStream` and change the base class and the two method signatures to match.

The bodies should stay as they are. That means the `begin(extras)` call, writing `target` at tag 0 only when it is non-null, and falling back to the shared `defaultTarget` through `readStruct(..., 0, false)`. For that to compile, the new stream types must offer the same `begin`, `write` and `readStruct` calls, so I still need to check that. A test should pin down that a null target round-trips as an empty struct. It should also check that a populated `SessionInfo2` comes back equal, and that a missing tag 0 falls back to the default sample.